In ReportStore, loadSubgroups uses unclear names. Its parameter is called item2, and the query string is held in a variable called stringBuilder, though it is a plain String. A reader has to dig to see that the argument is the selected product group. I want names that say what each value is, with no change in behaviour.

Right now loadSubgroups takes an Item2 called item2. It does nothing if that is null. Otherwise it clears items and builds a SELECT on subgrupo, keeping only the codigo values that appear as codigo_subgrupo in produto for the given codigo_grupo, ordered by nome. It runs the query through database.rawQuery. The doc comment already calls the argument a group, so I will rename the parameter to group. The SQL local is a String built by concatenation, not a StringBuilder, so I will rename it to sql. The same kind of cleanup is happening in DatabaseHelper, where the constructor's s becomes name.

This is a rename only. The null check, the clearing of items, the query text and the cursor loop stay as they are. Java parameter names are not part of the call signature, so callers need no edits. There is nothing new for a test to check beyond existing coverage. A test should still confirm that a null group leaves the list untouched, and that a real group yields only its referenced subgroups, sorted by nome.